The shape crop screen is meant to lay the border down scaled and centred, but it comes up at full size, so the scale setting has no effect. Separately, if a user drags the border entirely off the photo and crops, the result should simply be an empty layer and the editor should carry on, not fail. The crop tests need to cover both behaviours.

In CropActivity the border matrix gets setScale(scale, scale) and then setTranslate(...). setTranslate resets the whole matrix, so the scale is thrown away and the border is centred at its natural size using integer halves. The fix is to keep the scale and follow it with postTranslate, working out the offset from the scaled width and height. With a 1080 x 1920 window and a 600 x 800 border at 0.8, the offset becomes (300, 640). I am not building a new matrix, and I am not translating before scaling, because either would move the offset around. The centred helper in ShapeCropTest describes where the 300 x 300 test border first sits. It has to match the new placement: scale by 0.8, then translate by half the view size minus 120, which is half of the scaled 240. If it does not, every crop check that depends on it will compare against the wrong region.

The other case is a border dragged a full view-width to the right, so that it covers none of the photo. The crop code probably does not handle an intersection that is empty or lies outside the photo, and that still needs a look. I want a test that opens cell 3, drags the templateView by its own width, and crops. It should check that the returned bitmap equals a fresh blank bitmap of the same size and config. That pins down "cuts nothing", and it also shows that the editor returns a layer rather than failing.